When a download that WorkManager runs in the background fails, for example because nothing answers at the server address, the work is reported as a success and is never scheduled again. The failure is only recorded on the download task, so the user's download stays failed until they come back and resume it by hand. That defeats the point of background downloading. A failed background run should ask WorkManager to try again later, just as a thrown exception already does. A test should cover this, so that a future change cannot quietly drop the retry.

Right now DownloadWorker calls downloadManager.resumeForBackground(taskId) and returns Result.success() whenever that call returns normally. It returns Result.retry() only from the catch block. The download manager probably does not throw on a network failure. It records the failure on the task by setting its state to DownloadState.FAILED and then returns. So a connection refused or a broken transfer counts as a successful work run, and WorkManager drops the work. The retry path only fires for unexpected exceptions, which is not the common failure.

I could make resumeForBackground throw, or return a result, but that would change how the foreground callers see failures too. The smaller fix sits in the worker. After the call returns, I look up the task by id in downloadManager.tasks.value. If its state is FAILED, I return Result.retry(). Otherwise I return Result.success(). A missing task gives a null state, so it falls through to success, and that is reasonable because there is nothing left to retry. The try/catch stays as it is.

For the test I need a download that fails for certain. I bind a ServerSocket on port 0, read its port, and close it, so connecting to 127.0.0.1 on that port is refused. The existing background test sets up a validated network inline. I move that into a shared validatedNetwork() helper so both tests use it. After enqueueing, I wait for the task to reach FAILED from the foreground attempt. Then I need the worker itself to run. The battery constraint is only satisfied by an ACTION_BATTERY_OKAY broadcast, and the worker's battery tracker starts on its own thread, so a single broadcast can arrive before anything is listening. Inside the wait, I send the broadcast again on every poll until the WorkInfo for DownloadWorker.uniqueName(id) shows runAttemptCount above zero and a state other than RUNNING.

The assertion is that the work is back in WorkInfo.State.ENQUEUED rather than SUCCEEDED. That is what a retry looks like from outside the worker, and it fails under the current code. I read the work through WorkManager.getInstance(app) and getWorkInfosForUniqueWork(...).get().single(). That also checks there is exactly one unique work entry for this task. The existing resume test should keep passing, since a completed task still returns success.